The clinical para result screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The lab result it displays is lost. The screen should survive recreation and keep showing the same result.

Right now newInstance in ClinicalParaResultFragment stores the LaboratoryDetailModel only in the instance field `result` and sets an empty Bundle as arguments. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So `result` is null, and onViewCreated throws a NullPointerException on result.getPerformedTest(). The fix has to travel through the arguments bundle, because that is the only thing the framework reliably restores.

I'll put the model into the arguments under a "result" key. In onViewCreated, if the field is null, I'll read the model back from the arguments. I'm keeping the field assignment so the first creation path works as before. This depends on LaboratoryDetailModel being Serializable, which I still need to confirm. Its nested data, such as the ArrayList<ArrayList<String>> that getParaTable returns, must serialize too. A test should recreate the fragment and check that the procedure description and para result text are still filled in.